The startUntil test helper presses skip every time it sees the first-run permission screen, without any limit. That differs from how toMain skips those asks, so the two helpers can drive the start chain differently. It should skip the first-run asks with two taps, as toMain does, so tests start from the same state.

Right now startUntil launches the app and, on every pass of runUntil, clicks R.id.skip whenever any RequestFragment is in fragments(), then checks stop(). A RequestFragment can probably still be in the list for a moment after its skip, while the next ask is coming up. In that case the helper taps skip again on a screen it has already left, or on the next screen, and it no longer walks the chain the way toMain does. I'll count the taps in a local counter and stop tapping after two. That leaves the runUntil loop and the stop check as they are. I won't add a wait for the view to change, because that would be more work than matching toMain's fixed count.

This goes together with RequestFragment.onDestroyView. It now clears locationListener and pushNotificationListener only if they still point at this fragment, so a screen being torn down no longer clears the listener that the next ask has already set. A test should run startUntil up to the main screen and check two things: skip is tapped only twice, and the second ask still gets its listener callbacks.